On the subscription bundle delivery info screen, the "edit shipment" button and the "receive now" button fail to take the member where they should when this screen is opened during a trial-end flow. Editing shipment should open the shipment form, and "receive now" should reach the selected bundle's package list. Members need this to enter delivery details and get their gift bundle before the trial ends.

Right now SubscriptionBundleDeliveryInfoFragment wires btnEditShipment and btnReceiveNow straight to findNavController().navigate. Edit uses R.id.action_delivery_edit_shipment. Receive-now uses R.id.action_delivery_established_package, passes KEY_DELIVERY_SUCCESS_PACKAGE set to headerBundleType.value, and pops up to fragment_subscription_delivery inclusive. Those action ids belong to one particular navigation graph. When the fragment is hosted elsewhere, such as MembershipTrialEndActivity with the DELIVERY_INFO init type, the actions probably don't resolve and the clicks break. I would rather not add host checks or a second set of actions in this fragment. Instead I route both clicks through DeliveryInfoClickListener, using type 3 for edit and type 1 for receive-now, so the decision about where to go lives in one place that knows the host. Once that's done, the NavOptions and findNavController imports are no longer used and go away.

I still need to check that type 1 carries headerBundleType.value as the package argument and keeps the pop-up-to behaviour where the old graph applies. Otherwise the package list could open without its bundle or leave the delivery screen on the back stack. The logging before each navigation stays as it is. A test should start the trial-end activity at DELIVERY_INFO for a member with more than 2 days of trial left, wait for tvBundleName to fill, click btnEditShipment, and assert that the shipment form opens without crashes.